The rounded-shape helpers in ShapeUtils (getDrable3, getDrable4, getDrable3float, getDrable4float) take four corner radii named r1 to r4. Nothing in the signatures says which corner each one is. The only guide is an inline Chinese comment, and the order is easy to get wrong: the third argument is bottom-left and the fourth is bottom-right, while Android's own corner order puts bottom-right first. Callers have to read the method body to find out. Please make the signatures and Javadoc say which corner each argument sets. Drawing behaviour and argument order must stay exactly as they are, so existing callers keep working.

Each of the four helpers builds a GradientDrawable with a fill, a gradient type, a corner radius array and a 1dp stroke. The corners come from four parameters, r1 to r2 to r3 to r4. An inline comment reading r1左上，r2右上，r3左下，r4右下 explains them: top-left, top-right, bottom-left, bottom-right. The array passed to setCornerRadii goes in Android's order of top-left, top-right, bottom-right, bottom-left. So the body uses r1, r1, r2, r2, r4, r4, r3, r3. In getDrable3 and getDrable4 every value first goes through DensityUtil.dip2px. In the float variants the raw values go in directly.

The trouble is readability. A caller who sees getDrable3(ctx, color, 8, 8, 0, 0) can't tell from the signature whether it rounds the top or the left. The r4-before-r3 swap also looks like a bug to anyone reading the array without the comment. The Javadoc describes the swap in terms of r3 and r4, which carries the same ambiguity.

I'll rename the parameters to topLeft, topRight, bottomLeft, bottomRight in all four methods and keep their positions. Then the signature states the mapping, and the setCornerRadii array reads as plainly correct: topLeft, topRight, bottomRight, bottomLeft. The inline Chinese comment then adds nothing, so I'll drop it in each method. I'll update the Javadoc on getDrable3 and getDrable3float to name bottomRight and bottomLeft instead of r4 and r3. The getDrable3 example also names r1, so I'll rephrase it as a radius of 8 at density 3 giving 24px. The getDrable4 and getDrable4float docs only point back to the others and don't mention r1 to r4, so they can stay.

Another option is to reorder the parameters to match Android's order, or to add overloads with a builder or a single array. Reordering would silently change the rendering at every existing call site, because Java call sites bind by position and the compiler would not flag it. Overloads would duplicate four nearly identical methods that already repeat themselves. Renaming is purely a source-level change. Parameter names are not part of the call contract, so every caller compiles and behaves the same. The other Chinese comments about fill, corners and stroke stay as they are.

For edge cases, the arrays keep their exact form. getDrable3float keeps its trailing comma and getDrable4float keeps none. The dp conversion happens in the same places. The stroke colour still comes from color in getDrable3 and getDrable3float, and from colorStroke in the other two. Nothing else in the project should need to change. A Kotlin caller cannot use r1 = …, because Kotlin does not allow named arguments when calling Java methods.

A test should pin the mapping down. I'd call each helper with four distinct radii, read getCornerRadii() back on API levels that expose it, and check the order: topLeft twice, topRight twice, bottomRight twice, bottomLeft twice. For the dp variants the values should equal dip2px of the inputs, and for the float variants they should equal the inputs unchanged. That guards against anyone later "fixing" the apparent swap.